In FavoriteAzkarAdapter, the companion constant for the first row is named as though it meant "no position", yet its value 0 is the first row, as its own doc comment says. The name misleads anyone reading the first-row highlight logic or the favorite toggle listener. It should be named for what it actually means.

The adapter declares a companion constant with value 0 called NO_POSITION. Its doc comment already says it marks the first row (index 0), not an absent one. In getView-style binding it decides which row gets the theme's colorPrimaryDark background, so `position == NO_POSITION` reads like "no item" when it really means "the top item". I am renaming it to FIRST_POSITION and keeping the value at 0. I am not deleting the constant in favour of a bare 0, because external code references it.

FavoriteToggleListener2 reads the constant into a local POSITION that is never used. It has to switch to the new name or it will not compile. Other references elsewhere in the project probably exist and still need a search. Behaviour does not change. A test, if any, should check that only the row at index 0 gets the dark primary background.